After a user cancels a subscription, the confirmation screen only shows a generic "Subscription cancellation" heading. It should also say which subscription was cancelled, e.g. "Your subscription no. 41 is cancelled.", so users know what happened. The UI test should check this.

Today the SubscriptionsJobTest cancel flow taps "Cancel" on the confirmation question. It then waits up to 30 seconds for two things: the server's subscription for SUBSCRIBER has "cancelled_at", and the text "Subscription cancellation" is on screen. That heading shows the user reached the result screen. It does not show the message names the subscription, so the test cannot confirm the user is told which subscription ended.

I'm adding a third condition to the same waitFor predicate that looks for "Your subscription no. 41 is cancelled." I'm not asserting it afterwards in a separate check, because the text may render a little after the heading. Keeping it in the wait avoids flakiness. The number 41 has to match the subscription number the test server hands back for SUBSCRIBER, and that still needs checking. The screen code that builds this message also has to change, probably in files beyond this test, so the text comes out exactly as written.